The generated response adapters in the catalog's GraphQL models still go through the `Adapters` holder object from Apollo: `Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._list` and `Adapters._obj`. The Apollo Kotlin 3 runtime exposes scalar adapters as top-level values and composes list, nullable and object adapters with extension functions. The goal is to move these adapter files off the `Adapters` object while keeping the JSON exactly as it is, including the buffered per-element object reads and the nullable-list-of-nullable-objects shape. The motivation is that the models should compile against the current API and read the same way as the adapters that already use `obj`/`nullable`.

Right now the fragment adapter for SuggestedSubscriptionsInfoFragment reads and writes two fields, `suggestedSubscriptions` and `unsuggestedSubscriptions`. For each one it builds an adapter as `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(X, true))))`. The nested adapters for SuggestedSubscription and UnsuggestedSubscription read and write `__typename` through `Adapters.StringAdapter` and then delegate to SubscriptionInfosFragmentImpl_ResponseAdapter. The `Adapters` import is the only thing tying this file to that holder object. Sibling files such as SubJackpotFragmentImpl_ResponseAdapter already mix the two styles: they import `obj` and `nullable` as extensions and still use `Adapters.IntAdapter`.

I want every file in this package set to use the top-level API: `StringAdapter` and `IntAdapter` imported directly, and composition written as `X.obj(true).nullable().list().nullable()`. The existing comment explains that the outer wrapper allows a null list and the inner one a null element. Nesting order is therefore the part that matters. The prefix form reads outside-in, but the extension chain reads inside-out. So `_nullable(_list(_nullable(_obj(X, true))))` becomes `obj(true)` first, then the element `nullable()`, then `list()`, then the outer `nullable()`. Getting that order backwards would still compile in some combinations, because the Kotlin types `List<X?>?` versus `List<X>?` differ only in nullability. Kotlin will probably catch a mismatch against the declared field types, but I'll check each chain by hand anyway. I'll also update the comment so it names `nullable()` instead of `_nullable`.

I'm choosing the extension chain rather than just switching the imports to the top-level `nullable(...)`/`list(...)` equivalents. The chain is the form SubJackpotFragmentImpl_ResponseAdapter already uses (`Amount.obj(true)`), so one style across the generated code is easier to diff against future regenerations. The `true` argument to `obj` must be kept in every place. It is what makes the element adapter buffer the object so it can be read twice, which the element adapters depend on when they read `__typename` and then rewind to hand the same object to the fragment adapter.

The edge cases are the null list, a list containing null entries, and an empty list. All three must still round-trip. The write path must still emit both keys even when a list is null, as the comment in `toJson` promises. Nothing about the write order or the key names changes, and the `__typename` handling stays a plain string read and write. The `while (true)` / `else -> break` loops and the delegation to SubscriptionInfosFragment are untouched.

The same mechanical edit applies across the other generated adapters. SubJackpotFragmentImpl_ResponseAdapter swaps `Adapters.IntAdapter` and `Adapters.StringAdapter` for the imported top-level ones. FindInterventionsQuery_ResponseAdapter turns its list-of-buffered-objects adapter into `FindIntervention.obj(true).list()`. FindProgramLoyaltyQuery_ResponseAdapter becomes `FindProgramLoyalty.obj(true).nullable()`. Each file drops the `Adapters` import and adds only the imports it actually uses. That avoids unused-import warnings, although the suppression list at the top of this file probably tolerates them. I still need to grep the rest of the module for leftover `Adapters.` references.

A test should pin the JSON behaviour rather than the adapter construction. It should parse a payload where `suggestedSubscriptions` is null and `unsuggestedSubscriptions` contains a null element alongside a full object, and assert that the resulting model matches. It should then serialize the model back and compare against the input, checking that both keys are present and that the fragment fields sit flat beside `__typename`. Similar round-trip checks for the intervention list and the nullable program-loyalty object would cover the other changed chains.